Data-binding row and screen bindings implement click callbacks through several differently named interfaces and methods. Examples are BindingClickCallback with _internalCallbackOnClick, ActionListener with onAction, onClick or createCart, and BindingListener with handleClick. They should all share one callback so a single click listener can serve every binding.

Today this menu-row binding implements BindingClickCallback and receives taps through _internalCallbackOnClick(int). Per the class comment, it then routes to the view model by item id. A tap does nothing unless both viewModel and item are set. Other bindings do the same job through ActionListener or BindingListener, each with its own method name. A shared click listener like ClickHandler has to call one known method, and that cannot work while the names differ. So I am moving every binding to one ClickCallback interface with onResult(int), rather than adding adapters or overloads for each old interface. ClickHandler then just calls listener.onResult(sourceId).

In this class only the interface and the method name change. The routing body and the null guard stay as they are. Every other binding that builds a ClickHandler needs the same rename, and the old interfaces probably lose their last users, though that still needs a look. A test should check that a click dispatches onResult with the handler's id, and that it does nothing while viewModel or item is null.